The click-forwarding helper that the work module's data-binding classes share, and the handler interface they implement, go by ClickCallback and ClickCallbackHandler. That naming is out of line with the usual data-binding convention of an OnClickListener class with a nested Listener. Every binding in the module should use the conventional names so the code reads consistently and matches what tooling and developers expect.

In this feed-consumptions binding, the class implements ClickCallback.ClickCallbackHandler. In the constructor it creates two ClickCallback instances: mCallback9 with source id 1 and mCallback10 with source id 2. Both route back to the single click handler, which tells the two save buttons apart by that id. The helper class and its handler interface are probably being renamed in the generated callback package to OnClickListener and OnClickListener.Listener. Once that happens, every binding that refers to the old names stops compiling. So this file only needs its implements clause and the two constructor calls switched to the new names, with the same (this, id) arguments.

The same swap is needed in the other work-module bindings, including item feed, select product, sales query, revenue query, account history, enter chicken body and batch list. Some of those import ClickCallback directly, and that import has to go. The handler method these classes override probably keeps its signature, but I still need to confirm that. A test should check that clicking each save button still reaches save with the argument that matches its id.